In lite mode, news shot cards in the feed sometimes show a picture that belongs to a different story once the list is scrolled. Recycled cards should never show a stale image, because a wrong picture next to a headline misleads readers.

In NewsShotsAdapter's bind logic, the thumbnail only gets touched when SingleTonClass reports that lite mode is off. In that case, a non-empty getFieldImage() is handed to ImageLoaderUtils.loadPhotoThumbnail for imgNewShot. In lite mode the ImageView is left as it is, and the existing comment says so outright: nothing is loaded and nothing is reset to a placeholder. RecyclerView reuses view holders, so a holder that was bound with lite mode off, or before the user switched modes, keeps the earlier card's bitmap.

My fix is to clear imgNewShot with setImageDrawable(null) before the lite-mode check, on every bind. I prefer that to adding an else branch for lite mode alone, because one unconditional reset also covers the other cases where nothing might get set. The normal path then loads over a blank view, which looks fine. I still need to check whether loadPhotoThumbnail cancels pending requests, since an in-flight load could still land on the reused view. A test should bind an item in lite mode to a holder that already shows an image and then assert that the drawable is null.